The gallery page misbehaves when loading an image. The image load runs again every time the page recomposes instead of once per image URL. When no height is requested, the fallback height comes out far too large on high-density screens. When a load fails and no error drawable is supplied, the load never finishes. The page should load once per URL, size the fallback at about two-thirds of the width, and always finish on failure.

Right now `GalleryPage` calls `loadImage(imageModel.url.toString())` directly in the composable body. That means every recomposition starts another `coroutineScope.launch` and another Glide request. The fix is to key the call on `imageModel.url` with a `LaunchedEffect`, so the load runs once per URL and restarts only when the URL changes. The fallback height has a units bug. It takes `requestedWidthPixels`, which is already in pixels, scales it by 0.66, and wraps the result as `.dp`. The following `toPx()` then applies the density a second time. Computing `requestedWidth * 0.66f` in dp, then converting once, gives the intended height.

In `onLoadFailed`, a null `errorDrawable` skips the `let` block, so the continuation is never resumed. The coroutine then stays suspended inside `withContext(Dispatchers.IO)` for good. I plan to always resume, passing the possibly-null bitmap and keeping the `continuation.isActive` guard. I still need to check that the continuation's value type already accepts a null bitmap, and that whatever consumes the result treats null as "no image". A test should check three things. The loader runs once across recompositions with the same URL and again when the URL changes. The default height equals 0.66 of the width in dp, converted once. A failure with no error drawable completes with null instead of hanging.